The data-binding implementation classes, such as FriendlyErrorViewBindingImpl, refer to helper types in a package called `unnamed`: a `BindingComponent` type for the constructors and a `TextBindingAdapter` for setting text. These types are unclear and do not line up with the standard AndroidX data-binding library the rest of the project uses. The bindings should depend only on the regular AndroidX data-binding types, so they compile against the library and behave as ordinary generated bindings do.

At present FriendlyErrorViewBindingImpl takes an `unnamed.BindingComponent` in both its public and private constructors and passes it on to `mapBindings` and to super. When the message dirty bit is set (mask 0xb), it sets mboundView2's text through `unnamed.TextBindingAdapter.setText`. The standard types that fit are `androidx.databinding.DataBindingComponent`, which is what ViewDataBinding's `mapBindings` and constructor expect, and `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`. I switch the import, the setText call and the two constructor parameter types and leave everything else alone: the three-slot `mapBindings` call, the single local field observing `viewData.message`, the dirty-flag masks and the click-listener wiring stay as they are. I keep the fully qualified name in the constructors instead of adding an import, the same way the current code writes it.

The same substitution is needed in every binding class that uses these helpers: the empty-view binding, the treasure-chest history row, the mora list row, the turntable price row and probably others. The mora row also calls a `ResourceDrawables.getDrawable(context, id)` helper, and `AppCompatResources.getDrawable` has the same signature and replaces it. One edge case is null text. `TextViewBindingAdapter.setText` treats null as empty and skips the update when the text is unchanged, which may differ from the old helper, so a test should check that a null message clears the TextView and that changing the LiveData value updates the text after rebinding.